The start-date observer on the flight search landing screen, and its sibling observer adapters, inherit from a helper base class whose name is unclear. They pass it the fragment class, method names and hand-written JVM signature strings that nothing needs in order to run. I want them to be plain one-argument functions that keep the fragment themselves. That makes them readable and stops renames from quietly breaking them.

Today `StartDateChanged` extends `g_2`, passing arity 1, the receiver, `SearchFlightLandingFragment::class.java`, the name of `onStartDateChanged` and a descriptor string. `invoke` then casts the inherited field `b` back to the fragment. That metadata is reference bookkeeping that `invoke` never reads, and it ties the fragment to keeping those method names around. I'll extend `kotlin.jvm.internal.Lambda<Unit>(1)`, keep `Function1<Calendar?, Unit>`, and hold the receiver as a private val. Keeping the class, rather than folding it into an inline lambda in the fragment, leaves the call sites untouched. I'll apply the same change to the end-date, discount-visibility, button-state, passenger and refresh-token adapters.

One semantic difference remains. Function-reference objects usually compare equal by receiver and name, and a plain lambda does not. Any code that removes an observer using a fresh instance still needs a look. The view model's round-trip state is probably reached as `roundTrip` now, so both date observers must read `roundTrip.value`. The null rules have to stay exact. A null start date resets tvDate to `search_flight_end_date` only when round trip is `false`. A null round-trip value leaves the text alone. A test should pin down both branches and check that a non-null date still replaces the label.